The skill activity, like other activities in the app, types its fragment transaction with an unclear short name, `d.s.b.v_2`, instead of the standard `FragmentTransaction`. That hides what the object is. Readers should see the plain AndroidX type so the fragment-setup code is easy to follow.

Today `initActionBar` in `SkillDaipingActivity` sets the title to "技能", asks `getSupportFragmentManager()` for a transaction through `.n()`, and holds it in a variable typed `v_2`, imported from `d.s.b`. It then adds a new `SkillFragment` into `R.id.search_frame` with `.a(...)`. The type name says nothing about what it is. The same unclear import shows up in several other activities, including MyMiguActivity, DialoguesActivity, FaceDoorActivity and MusicSearchActivity. Some files also carry similar short names for annotations and the pager adapter.

I am only renaming the type: the import becomes `androidx.fragment.app.FragmentTransaction` and the local variable takes that type. The call sites `.n()` and `.a(...)` stay as they are, so behaviour does not change. I am not touching those method names here, because this pass is about type names only. Renaming them probably needs a separate look at what the fragment manager actually exposes. The check that matters is that the file still compiles, which depends on `.n()` returning something assignable to `FragmentTransaction`. Beyond that, the skill screen should still show its fragment in `search_frame` as before.